On the vehicle registration screen, choices the user has made but not yet saved are lost on returning from a picker or another app. Every resume redraws the screen from the stored vehicle. In the free version, that redraw can also pop up the free-version notice without the user asking. Unsaved edits should survive a round trip. The screen should still reflect auto-testing or auto-tracking changes made on the schedule screens.

Today onResume calls refreshVisualState whenever currentVehicle is non-null. That pushes the vehicle's stored state back into the views and wipes whatever the user picked but has not saved. The only real reason to redraw on resume is that the schedule screens may have changed the vehicle's auto flags. So I want to remember getAutoTesting and getAutoTracking in onPause and redraw in onResume only if either differs. Unsaved edits elsewhere on the form then stay put. Dropping the refresh entirely would leave the toggles stale after the schedule screens flip a flag, so that is not an option.

One edge case: the remembered values start as false. If the vehicle's flags are already on at the first resume, it will refresh once. If they are off, it will not. That is probably fine because the initial state is applied when the view is built, but it still needs a check.

The second problem is the tbAutoTracking listener. It reacts to every setChecked call that changes the toggle's state, including the ones from refreshVisualState and from the initial setup. In the free version, setting the toggle to false shows the popup even though nothing was turned on. Checking that b is true before showing the popup and forcing the toggle back off fixes that, and the comment should say that switching off shows no popup. A test should pin down three things: a return from a picker keeps unsaved toggles, a flag changed by a schedule screen shows up on resume, and turning tracking off in the free version shows no popup.